On the automatic scene creation page, the trigger list is drawn with the same row type as the action list, so conditions look and behave like actions. Actions here also lack the per-action state condition that the one-key scene page offers: tapping that area of an action row does nothing. Triggers should show as triggers. Tapping an action's condition area should open the device condition page for that action and, after saving, put the edited action back in the same row. Users without permission should stay blocked as they are elsewhere on the page.

Right now `CreateAutoSceneActivity` builds both lists from `ScenesExecutiveAdapter`. `triggerAdapter` is declared and created as an executive adapter with no click handler, and `executeAdapter` has a binding callback that wires only `holder.itemView`. Nothing handles the `relevance_layout` view inside an action row, so the state-condition entry is dead on this page. `onActivityResult` currently handles only the room pick, writing the room name and `roomId`.

The trigger half is a type problem. Triggers need their own row presentation, so I switch the field and its construction to `ScenesTriggerAdapter` from the same security adapter package. It takes an `ArrayList` the same way, and the recycler setup can stay as it is. I still need to check every other place in this class that touches `triggerAdapter`, such as add, remove and data reads, to make sure it compiles and behaves the same against the new adapter.

For the condition I follow the one-key page's approach: a click listener on `relevance_layout`, guarded by `roleNoPermisiion()`, that routes to `/Scene/scene_device_condition`. It passes the row's `bindingAdapterPosition` and the item as a serializable `sceneAction`, and starts that page for a result with a dedicated request code. I considered returning through EventBus, since the activity already subscribes to events. That path is probably tied to adding or replacing actions from the device pages, though, and mixing condition edits into it would blur which row is being changed. A request code keeps the round trip local: the condition page hands back the same `position` and `sceneAction`, and `onActivityResult` replaces that row with `executeAdapter.setData`.

The result handling has to be defensive. It should act only when the request code matches and the result is `RESULT_OK`, so a cancel leaves the row untouched. The returned extra has to be cast with `as?` to `SceneAction` and dropped if it is null. The position defaults to -1 and must fall within `executeAdapter.data.indices`, because the list could have changed while the page was open, or the position may be missing. I keep it as a separate check from the room branch so neither interferes with the other. Reading `bindingAdapterPosition` at click time rather than at bind time keeps the index right after earlier rows are removed.

A test should open the auto-scene page with an action, tap its condition area, and confirm the condition route gets that action and its position. It should then feed back an OK result with a changed action and check that only that row is replaced. It should also check that a cancel, a null action or an out-of-range position changes nothing. Finally, it should confirm that trigger rows render through the trigger adapter and that the permission guard stops navigation.